The DHKeyGenerator constructors take parameters with cryptic names like p1, m1, x1 and bits. Callers and IDE hints show these names, which say nothing about what each argument is. The "bits" parameter is misleading in particular, because the value is used as a byte count. The hex-encoding loop also uses confusing local names such as intdex and str. These names should describe their roles so the class is easier to read and call correctly, and behaviour must not change.

Two DHKeyGenerator constructors take p1, m1 and then either x1 or an int called bits. They copy these into the fields prime, m and exponent and compute x as prime.modPow(exponent, m). The names hide their meaning. "bits" is worse than unclear, because it sizes a byte array: new byte[bits]. The parameter actually counts bytes, and a caller reading the signature could pass a bit count and get a key eight times larger. In the loop that turns ik into hex, the locals intdex and str are also poorly named.

I'll rename the constructor parameters to prime, m and exponent so they match the fields they set. I'll rename bits to keyLength, which doesn't claim a unit it doesn't have. A name like keyBytes would also work. Because the parameters now shadow the fields, each assignment has to use this. on the left. The modPow call in the exponent constructor can take the parameters prime (through this.prime), exponent and m, since they hold the same values as the fields. Behaviour is unchanged. The random-exponent logic still clears the top bit of the first byte and sets the low bit of the last byte, now indexed by keyLength - 1. In the hex loop, intdex becomes value and str becomes hex, and the zero-padding check stays the same.

Java parameter names don't affect call sites, so no callers need to change. A test should check that both constructors give the same x as before for fixed inputs, that the random constructor makes an exponent from the requested number of bytes, and that the hex output still pads single-digit bytes with a leading zero.